The search result row in FlexItemSearch no longer matches the libraries and helpers the project uses. Its holder base class, its RxJava subscriptions and its swipe-menu calls go through short, unclear names (d.a.a.b_2, e.a.l, c_2, .a(), .k(), .j(), .i(0)). It also uses a comparison helper the sibling rows have dropped and binds view ids that probably no longer exist in the layout. The row should compile against the real FlexibleAdapter, RxJava and swipe-menu APIs and bind to the current layout ids. It should also judge "currently playing" the same way the shiur row does, so search results behave like the other lists.

Right now the Holder in FlexItemSearch extends d.a.a.b_2. The queued-state lookup subscribes with .a(new e.a.l<Boolean>()) and overrides a(e.a.n.b_2) and b(Throwable). The queue toggle chains .k(e.a.s.a_2.b()), .f(AndroidSchedulers.mainThread()) and .a(new c_2()). The swipe layout is driven through j() and i(0). None of these names says what it is, and the sibling rows are moving to the readable APIs. FlexItemSpeaker already switches to FlexibleViewHolder, subscribe, onSubscribe and addDisposable, and FlexItemShiur calls subscribe on its SingleObserver. Leaving this one row on the unclear names makes it the odd one out, and probably stops it building once the shared code settles on the real types.

The cleanest route is to name things directly. The Holder becomes eu.davidea.viewholders.FlexibleViewHolder. The isQueued lookup becomes subscribe with an io.reactivex.SingleObserver<Boolean>, overriding onSubscribe(Disposable) and onError. setShiurQueued becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CompletableObserver()), which matches the order FlexItemSpeaker uses for setFavorite. I use the io scheduler because this is repository work, so it should stay off the main thread, while the result touches views and must come back to it. The swipe calls become smoothOpenEndMenu() for the more button and smoothCloseMenu(0) in bind. I considered keeping thin aliases for the short names, but that would keep an unreadable layer that every other row is abandoning.

The play-state check uses CompareUtils.areEqual on the current item's cacheKey. FlexItemShiur compares with ObjectUtils.equal against the current item's identifier, and its comment says a row is current only when that identifier equals the shiur's cache key. I switch this row to the same helper and field so search and shiur rows agree on which row is playing. The leading null checks on state, getCurrentItem() and item stay in front. I still need to confirm ObjectUtils.equal handles a null cache key without throwing, since a response could lack one.

The bindings reference R.id.sm_content_view and R.id.sm_menuview_right. I rename both to smContentView and smMenuViewRight, and the @OnClick on the content view has to change with its @BindView. Otherwise the click handler points at an id the layout lacks, and either the build or the runtime binding fails. I still need to check that row_search really declares those camelCase ids. The other bindings, such as iv_avatar, btn_more and btn_add_to_queue, stay as they are. Some siblings bind through raw integer ids, but I keep symbolic R.id references here because they survive resource renumbering.

At the top of this file, the imports change: CompareUtils and c_2 go, and ObjectUtils and CompletableObserver come in. RxAwareView.addDisposable is already what this row calls, so that part holds. I need to verify that the parts of the observers not touched here, such as onSuccess and onComplete, already carry the standard names. The onError path in the toggle keeps its rollback, and its error dialog still appears only when the context is an AppActivity.

A test should pin down several things. Binding a search row closes the swipe menu and attaches the item. A click on the content view reaches the listener with that item. The more button opens the end menu. For play state, a current item whose identifier equals the row's cache key marks the row current, while a different identifier, a null state or a null current item marks it neither current nor playing. A failing queue toggle should reach the onError rollback without crashing when the context is not an AppActivity.